On this page, the karaoke-style subtitle highlighting keeps a scheduled tick alive after the activity pauses. It also stacks duplicate ticks when playback resumes, and nothing frees the media player when the activity is destroyed. Highlighting should stop cleanly on pause, run exactly once on resume, and the player's resources should be released on exit.

Right now onPause only calls super.onPause() and mp.pause() and relies on the comment's claim that the highlight loop ends "on its next tick". That means karaokeRunnable is still queued on karaokeHandler after pause. startOrResumeMediaPlayerWithSubtitles, which onResume calls whenever mp is non-null, does mp.start() and then posts karaokeRunnable again, so a resume before the old tick drains probably leaves two loops running. There is also no onDestroy, so the MediaPlayer is never released and the handler can still hold a callback into a dead activity.

I'll remove the callback explicitly in onPause and update that comment. I'll also remove it right before posting in startOrResumeMediaPlayerWithSubtitles, so a resume always leaves exactly one pending tick. A new onDestroy cancels the callback, releases mp and nulls it. The runnable itself probably dereferences mp, so cancelling has to happen before release. A test should check that after a pause/resume cycle the handler holds one callback, and none after destroy.